The fragments that talk to their hosting activity call it by names that don't match: one says navigate, another changeState, and others use isActive, setActionBarEnabled, setProgressVisible and refresh. The port web-login screen should speak the same single host contract as the other settings screens. That keeps every host implementing one consistent set of callbacks and keeps the screens building together.

Today the login fragment does three things with its ActionBarHost listener. On back, it checks `isActive()`, and if the host is present but not active it calls `navigate(this, FragmentState.STATE_FUNCTION_0, null)`. In `onReady` it calls `setActionBarEnabled(false)`, then another host call I leave alone, then `setProgressVisible(false)` and `refresh()`. The host interface now uses event-style names. It has `onFragmentStateChanged`, which also replaces the `changeState` and `navigate` used in the settings click listener and the notification screen. It also has `onSwitchChanged`, `onProgressVisibilityChanged`, `onRetry` and `shouldHandleBack`. So I map each old call onto its counterpart and keep the arguments and the surrounding null checks exactly as they are.

One subtlety is the back check. The interface has both `canHandleBack` and `shouldHandleBack`. I use `shouldHandleBack`, which defaults to false. That matters because a host that doesn't override it then always lets the fragment send STATE_FUNCTION_0, and a missing host still does nothing. The comment about the "not active" host reads a little loosely against the new name, but the behaviour it describes holds. A test should pin down that back with an overriding host returning true sends no state change. With false, it should send STATE_FUNCTION_0 with a null bundle. `onReady` should hit the switch, progress and retry callbacks in that order.